The generated Realm proxy for PhoneContactInformation, like the other model proxies, reaches its underlying row through single-letter calls such as G, h, N, z and f. It is unclear what these calls read or write, so the getters, setters, insert helpers, equals and hashCode are hard to review and easy to get wrong. I want every model proxy to use the row's descriptive accessors for reading strings, setting strings or null, getting the table, getting the object key and getting value lists. Behaviour, including how null values are stored, must stay exactly as it is now.

Today the PhoneContactInformation proxy reads `name` and `number` with `i.g().G(...)` and writes them with `f(...)`, or with `z(...)` when the value is null. In the default-value branch it goes through `row.h()` to reach the table and calls `O` for null or `P` for a value, passing `row.N()` as the object key. The two insert helpers and the list-insert loop return or cache `proxy.b().g().N()` for proxies that already belong to the same Realm. `equals` and `hashCode` compare `h().t()` table names and `N()` keys. Nothing here is wrong in behaviour. The problem is that a reader has to already know what each letter means to check any of it.

The row interface should probably be used through its descriptive names: `getString`, `setString`, `setNull`, `getTable`, `getObjectKey` and, for list columns, `getValueList`. I will check that these names exist on `Row` with the same signatures before relying on them. Each call maps one to one onto the old one, so I am swapping accessors, not restructuring anything. I considered wrapping the row access in small helpers inside each proxy. That would add a layer and make these proxies differ from the others, which follow the same template. Direct calls keep every proxy identical in shape.

I am deliberately leaving the `Table` calls `O`, `P` and `t` as they are, along with `ProxyState`'s `f()`, `g()`, `b()`, the realm's `m()`, `W()`, `F1()` and `j0()`, and the ColumnInfo field names `h.e` and `h.f`. Renaming those goes beyond the row accessors and would spread the change much further. It can be done separately. The local variable `rowIndex` in `hashCode` also keeps its name, even though it now holds `getObjectKey()`. Renaming it gains nothing for behaviour.

The edge cases are the null paths. In the default-value branch, null must still go to `O` and a real string to `P`, both with the `true` flag, and null must never reach the string setter. In the normal branch, null must go to `setNull` and anything else to `setString`. Every branch condition stays exactly as it is. `equals` keeps its early returns on path, version and table name, and still compares keys with `!=`. The same-Realm check in the inserts still requires a non-null realm whose path matches before the existing key is returned or cached, and frozen objects are still skipped.

The same replacement has to happen in every other model proxy: PassengerDetailsModel, GeoJsonModel and MessageModel, plus any remaining ones. In GeoJsonModel, the double-list getter and setter move from `H(...)` to `getValueList(...)`. The comment there that names `z()` and `f()` needs updating so it still describes the code. I will search the proxies for any leftover `.G(`, `.N()`, `.h()`, `.z(` or `.H(` calls on rows, so none stay on the old names.

Tests should pin down behaviour that must not change. Setting and reading back `name` and `number` with both a real string and null should work inside a transaction. A write during object creation with default values should store the same results. Two proxies of the same managed row should be equal and share a hash code. Proxies of different rows should not be equal. Inserting an object that is already managed in the same Realm should return its existing key rather than create a new row, both through the single insert and through the list insert.